When the user taps Disconnect while a device is still connected, the local web server's background work has to be cancelled before the server is stopped. Today this goes through WorkManager internals that are hard to read and may break on a library update. Cancelling should use the supported WorkManager API, and the server must still shut down.

Right now, in the isConnected branch, the listener gets a manager from an internal androidx.work.impl class whose name (o0_2) is unclear. It builds a CancelWorkRunnable from that manager, WebService.workName and a bare mode argument of 1, then posts the runnable to the manager's executor through a field named j. Only after that does it release ServerState.stopLatch. This depends on undocumented internals, and the 1 says nothing about whether it cancels by unique name or by tag. I will use WorkManager.getInstance(CastDeviceSession.context) and cancelAllWorkByTag(workName), then drop the CancelWorkRunnable import. The latch handling after it stays as it is.

Cancelling by tag only works if the web service request carries workName as a tag, so I still need to check where the request is enqueued. The test should do what the listener does: cancel by tag, count down the latch and clear it. After a cancel the work ends as CANCELLED, not SUCCEEDED, so the test should no longer wait on that state. It should instead wait until connecting to WebServer.PORT fails with ConnectException, and drop the WorkInfo import.